The app crashes at startup on a tablet whose display size the user has changed, because its width in dp is larger than every density bucket. Such a device should start normally, as a phone does, landing on the usual start screens instead of failing.

In BaseActivity, the density lookup walks an ordered table and advances while dpWidth is at least the current entry, returning the first entry strictly greater than the width. Nothing stops the loop at the end of the array. When the width is at or above the last bucket, which can happen on a large tablet with a forced display size, the index runs past the end and the lookup throws an out-of-bounds exception during startup. The fix I want is a bound in the loop condition so it stops at the last entry and returns it. Clamping like this keeps the existing rule that equality advances, for example 360 yielding the next bucket. I also need to update the doc comment so it says the last entry is returned when no entry is greater.

For the test, I run StartTest with qualifiers w800dp-h1280dp-xhdpi and set the display_size_forced global setting to 1600,2560. Then I start as a guest and expect no crash. That case is very likely wider than every bucket, so it should exercise the new clamp.